The VAST XML parser uses throwaway local names like `str` and `skip` for values read from the XML. This makes the parsing code harder to read than it should be. When reading `MediaFile` or `Tracking` parsing, you have to trace back to see what the string holds. We want the locals named after what they contain, such as a media file URL or a tracking URL. Parsing behaviour and log output must stay exactly the same. This is part of a wider readability cleanup across the SDK.

In the parser, each element's text comes out of `readText(parser)` and goes into a generic local. For `SkipAfterSeconds` the text lands in `skip` and is then copied straight into the `skipOffset` field, so the extra local adds nothing. In the `MediaFile` branch, `str` holds the URL. It is checked for non-empty and for a `video/mp4` type, then added to `mediaFileUrls` and logged. In the `Tracking` branch, `str` is the tracker URL passed into `new Tracking(event, str, offset)`. None of this is wrong. It is just hard to scan.

My plan is to assign `readText(parser)` straight to `skipOffset` and drop `skip`. I'll rename the `MediaFile` local to `mediaFileUrl` and the `Tracking` local to `url`. I'm keeping the locals in the other two branches rather than inlining them, because the media URL is used three times: in the condition, in the add and in the log line. The padding comment after the `SkipAfterSeconds` assignment probably relies on `skipOffset` holding the raw text, so assigning it directly keeps it valid. The VPAID flag logic and the `require` calls stay untouched. Evaluation order is unchanged, since `readText` still runs once, at the same point, before the END_TAG `require` that follows it.

The same kind of renaming is going on elsewhere: `reason` in the activity broadcast helpers, `played` in the quartile tracking, and `handleAdEvent` in the Google controller. Those are independent edits. Nothing outside this file depends on these locals. A test should parse a sample VAST document containing mp4 and non-mp4 media files, tracking events with offsets, and a `SkipAfterSeconds` value. It should assert that the same URLs, trackers and skip offset come out as before.